In the download manager, cancelling a delete doesn't fully undo it. If I long-press a finished download, choose Delete and cancel, and later delete a different row and confirm, the cancelled row can be deleted too. This happens in a kind's file list and possibly on the main download screen. Cancel should leave a row untouched, and a confirmed delete should remove only the row it was asked for.

The delete flow is a long-press, then the Delete menu entry, then a confirm dialog with a cancel button. My guess is that the row picked from the menu is stored as pending when the menu entry is chosen. The dialog's cancel path probably never clears it, so the next confirm acts on the leftover entry as well as the new one. That still needs a look in both the main download screen and DownloadListFileActivity, since both show the same dialog. The cleanest fix is to stop carrying state across dialogs: either clear the pending rows whenever the dialog closes without confirming, or bind the row to that one dialog's confirm action. Clearing only in the cancel button's handler would probably miss a dismissal by back press or by tapping outside, so I'd hook the dismissal itself.

The tests should pin the user-visible result. In the kind's list, I finish two downloads, open the kind, and start a delete on row 0 but cancel it. Then I delete row 1 and confirm. After the async work settles, exactly one row must remain. On the main screen, I add a cancelled delete of c.txt before the existing a.txt deletion, so that test's later checks show c.txt surviving a confirmed delete of another row.